The shared view helpers for padding and margins work in absolute left/right terms, so spacing does not mirror when the app runs in a right-to-left language. Padding and margins set through these helpers should follow layout direction, with sides named start and end. The guided add-funds screen, including its "learn more" button, must keep building and keep its current spacing. Its MIFU tracking properties and the deposit schedule type it reports in analytics must also stay the same as the helper APIs it calls are reshaped.

This screen uses three shared helpers. In its setup it calls a top-level `getCustomPropertiesForMifuEventPublishing(newAccountContext)`. When it builds the transfer tracking map it reads `scheduleTypeForTracking` as a property on the current deposit. It pads the "learn more" `ToolkitButtonView` through `setPaddingRes` with `leftPaddingRes`, `rightPaddingRes` and `bottomPaddingRes`. That helper hands absolute sides to `setPadding`, so in right-to-left layouts the sides never mirror. The root problem is that the helper speaks left and right at all.

I'm reworking `setPaddingRes` and `setMargin` in place. They will take `start`, `top`, `end` and `bottom`, and apply them through `setPaddingRelative` and `marginStart`/`marginEnd`. The other option is a second, relative-only helper beside the absolute one, but that would mean two near-identical functions and callers picking the wrong one. The horizontal/vertical overload already forwards to the four-side version, so it picks up the relative behaviour for free.

Null sides still become 0. The button never set top, so its top padding stays 0. Its start and end both use `largePadding`, so this button looks the same in either direction. The fix matters for asymmetric callers elsewhere.

The tracking helpers are being reshaped as well. The MIFU properties become an extension called on `newAccountContext`, and the schedule type becomes `getScheduleTypeForTracking()`. I keep the safe call on `guidedCurrentDeposit?`, though a null deposit still throws earlier, at the `!!` on `transfer_amount`. Every other caller that passes the old named padding arguments has to move to the new names. Those include the FAQ view, and probably more places that still need a look.

Tests should pin down two things. Padding set with start and end lands on the correct physical side under an RTL layout direction. The `schedule_type` value in the tracking map is unchanged for one-time and recurring deposits.